Several header comments carry working-process labels, such as "sweep s40", "since s40", session tags and "written from its callers". These say nothing about the code and make the comments harder to read. The comments should describe only what each class's kinds do and where the unbuilt ones wait.

This file's header comment says kind 12, a back gesture's shrink animator reset, is built by nothing. It tags that kind with "sweep s40". It also tucks a parenthetical inside the note about src/pending saying that kind 4, a video background's faded cover, "is here since s40". That parenthetical is awkward because it sits inside the sentence about pending kinds, so a reader could take kind 4 as pending. I'll drop the session tags and move the kind 4 fact into the first line next to kind 12. The list of pending kinds and their missing targets stays as it is.

The same cleanup runs across other callback classes, where labels like "stories_sdk", "nft_discover_ai s22", "acct11 s49" and "Written from its caller" come out. The facts in them stay: kind numbers, caller names, compile-only notes. These are comment-only edits, so nothing needs testing beyond a build that still compiles.